UploadService posts its foreground and per-prompt progress notifications with bare integer IDs, 1 and 2. Those numbers are repeated across startForeground, the upload callbacks and onDestroy. The only thing tying them together is a comment, and it depends on the reader knowing that 1 is the overall-progress notice and 2 is the per-prompt one. That makes it easy to mistype an ID or pick a clashing one later, and then a notification is never cancelled or overwrites the wrong one. The IDs should be named once and referenced by meaning everywhere. Behaviour stays exactly as it is today.

Right now the service calls startForeground(1, notification). uploadSuccess updates the primary progress bar with nm.notify(1, …). uploadStarted and uploadInProgress post the per-prompt notice with nm.notify(2, …). uploadComplete calls nm.cancel(2), and the teardown path cancels both 1 and 2 after stopForeground(true). The comment above startForeground points out that it shares ID 1 with uploadSuccess so the foreground notice gets replaced rather than duplicated. That pairing is the invariant that matters, and today it is enforced only by the literal values agreeing.

I'll introduce two named constants, PRIMARY_NOTIFICATION_ID and SECONDARY_NOTIFICATION_ID, holding the current values 1 and 2, and replace every literal in the file with them. Keeping the numbers unchanged matters. If anything else in the app refers to these notifications by number, it keeps working, and I still need to search the rest of the project for stray uses. I could use an enum or a small wrapper type, but the notification manager takes a plain Int, so constants are the least friction. They will probably live in a companion object on the service or in a shared file. The comment mentions "ID 1" and "uploadSuccess". I'll leave the ID-1 wording accurate or reword it to refer to the primary constant, so the explanation survives if the value ever changes.

There is no behavioural change to test directly. A useful check is that the foreground ID equals the ID used by uploadSuccess, and that onDestroy cancels both. A lightweight unit or instrumentation test can assert that the two constants differ and that the foreground notification is updated in place instead of a second primary notice appearing. A manual upload run should still show exactly two notifications and clear both when it stops.